When a stock item's barcodes or barcode quantities are edited on the stock management screen and saved, the edits come back to the calling screens in a confusing way. On success, the stock management screen copies each new value into the update's "old" field, and the callers then read that "old" field to refresh their in-memory lines. This only works by accident and makes OldDataValue mean the opposite of its name. The saved value should travel back in NewDataValue, and callers should refresh their lines from it. This keeps the update records honest and the returned data easy to reason about.

Right now, when the save in StockManagementActivity comes back with status SUCCESS, the code loops over mUpdates and overwrites each update's OldDataValue with its NewDataValue. It then puts the list into the result intent under "ColumnDataList". The goods-receipted picking screen, and another screen that handles the result after onPause, walk that list. They match ColumnName case-insensitively against BARCODE1 through BARCODE3, X_VERDANT_BARCODE4 through X_VERDANT_BARCODE7 and the matching _QTY columns, and assign OldDataValue onto the selected line or item. The qty columns go through Double.parseDouble.

The callers end up with the right values only because of that copy loop, which a comment justifies by saying "the callers read it from OldDataValue." Each update model already carries NewDataValue, and it is exactly the saved value. Overwriting OldDataValue destroys the pre-edit value for no gain. It also means any reader of these records sees two identical fields and can't tell what changed. The cleaner contract is to leave the update objects untouched and have consumers read NewDataValue.

The code offers another route: keep the copy loop and leave the callers alone. That preserves the misleading semantics, though, and hides the coupling in a success branch far from the code that depends on it. Switching the readers to NewDataValue and deleting the loop removes that hidden dependency. The before/after pair stays intact for anything else that might want it. I'll change both sides together. If I changed only the activity side, the callers would apply the pre-edit values and the edit would look as if it had been lost.

The reading code itself keeps its shape. Column matching stays case-insensitive through toUpperCase. Columns not listed fall through and are ignored. When a column appears twice, the later update still wins because assignments run in list order. The parseDouble calls now see NewDataValue, so a non-numeric or empty qty typed by the user would throw NumberFormatException in the caller. That was equally true before, since OldDataValue held the same text after the copy, so behaviour there is unchanged. Afterwards the picking screen still calls notifyDataSetChanged on the to-pick adapter, so the list redraws with the new values.

Beyond the two consumer screens and the activity's success branch, I should search the project for other readers of "ColumnDataList" or of OldDataValue on StockManagementUpdateDataModel. Any that relied on the post-save copy would silently regress. The failure path, where result is null or the status isn't SUCCESS, never touched the values, so it needs no change.

For tests, EnquiryTest already checks the saved list from the result intent: two entries, the second with ColumnName BARCODE2, and the management activity finishing. Its assertion on the barcode value "9300000000125" should move from OldDataValue to NewDataValue, because OldDataValue will no longer be rewritten. Ideally a test would also confirm OldDataValue keeps its pre-edit value after a successful save. Another should check that a consuming screen applies NewDataValue to its line, including a _QTY column, so a regression on either side shows up.